The scroll-into-view helper in the reader still relies on the project's own text-input types (TextValue, OffsetMapper) while the rest of the text field moves to Compose's standard input types. It should accept Compose's TextFieldValue and OffsetMapping directly, so callers can pass what they already hold without conversion or parallel wrappers.

ScrollPositionCoroutine takes the current TextValue and an OffsetMapper. It turns position.range into a single offset with TextRanges.toOffset, maps it through mapOffset, and compares the result against layout.input.text.value.length. If the offset is at or past the end, it takes the rect of the previous character, or handles the zero case separately. The logic works, but it is tied to our custom wrappers. Since the surrounding code moves to Compose's input types, keeping these would mean converting values at every call site.

So I switch the constructor to TextFieldValue and OffsetMapping. I read position.selection and call originalToTransformed, which is the Compose counterpart of mapOffset. The layout input text becomes an AnnotatedString, so the length check uses .text.length. TextRanges.toOffset probably has to accept a TextRange now, and that needs a look. Every caller that builds this coroutine must now pass the Compose types. A test should cover the end-of-text offset and the empty-text case with a non-identity mapping.